The GDT native ad channel loader uses local variable names that are vague or misleading. The list of loaded ads is called adImgInfos, but it holds ad entities of every style, not just image info. The load method copies the context field into a local for no reason and calls the listener and ad object wrapper and nad. Names like these make the code harder to read next to the other channel loaders, which are getting the same cleanup. The names should say what each value is, and the loading behaviour must stay exactly the same.

Today the GDT native channel builds a BaseAdEntity for each NativeUnifiedADData. It sets the channel code and an advStyle on each one and collects them in a list named adImgInfos. It marks channel.loaded true and then posts a LoadedNotifier to the main looper with that list. The load method arms a 1000 ms timeout and copies this.context into a final local. It creates a GdtNativeListener called wrapper and a NativeUnifiedAD called nad, sets the browser type and the video policies, then calls loadData with channelBean.getRequests(). Nothing is functionally wrong here. The problem is that adImgInfos, wrapper and nad say little about what they hold, and the context copy serves no purpose because nothing captures it in an inner class.

I'm renaming the list to ads, the listener to nativeListener and the ad object to nativeAd, and I'm dropping the local context so the constructor reads the field directly. Using ads matches the name I'm giving the same list in ChannelLoadListener, so the channels read the same way. I'm keeping every call and its order as it is: loaded is set before posting, the timeout is armed before the request, and getRequests() is passed through unclamped.

These are pure renames inside method scope, so no callers change. I do need to check that no later code in the method refers to the old names. No behavioural test is needed. The existing load path should still post exactly one LoadedNotifier holding one entity per returned item, and it should still arm the timeout before the request goes out.